The "add to playlist" flow in the common view model fires again whenever an observer re-subscribes, for example after a screen rotation or when returning to a fragment. The add-playlist dialog or action then reappears unexpectedly. It should happen once per user request.

Right now `addPlaylistLiveData` in `CommonViewModel` is a plain `MutableLiveData<AddPlaylistData>`. That is sticky: any observer that attaches after a value was set gets the last value delivered again. So a reattached view probably replays the add-playlist request and shows the dialog again. The class already uses `SingleLiveEvent` for `addResultEvent` and `duplicateEvent`, which deliver each value only once. Making `addPlaylistLiveData` a `SingleLiveEvent` too is the consistent fix, and it avoids wrapping the data in an event holder or clearing the value by hand after it is handled. Once nothing else uses it, the `MutableLiveData` import goes.

I still need to check the observers of `addPlaylistLiveData`. Any code that reads `.value` later, or expects several observers to all receive the update, could break, because `SingleLiveEvent` typically notifies only one observer. A test should set a value, confirm it is delivered once, then re-observe and confirm nothing is delivered again.